The logistic detail adapter is harder to read than it should be. It calls `calendar.add` with a bare numeric field code to step back one day, and it casts items taken from a typed view list even though they are already `View`. Make the intent readable without changing behaviour.

In the yesterday calculation, `calendar.add(5, -1)` uses the literal field index 5. That is the value of `Calendar.DATE`, so the code already subtracts one day. A reader has to know the constant table to see that, though. Switching to the named constant keeps the result the same and makes the date arithmetic obvious. I keep `DATE` rather than moving to `DAY_OF_MONTH` or `DAY_OF_YEAR`. They behave the same for `add`, but `DATE` is exactly what the literal stood for. In the visibility loop, `mItemViews.get(i)` is cast to `View`. That cast is probably redundant because the list is generically typed, so I drop it, and I'll confirm the field's declared type while I'm there.

The same cleanup belongs in the sibling classes. There are redundant `findViewById` casts to `View`, casts on `holderLists.get`, and the magic orientation 1 passed to the layout manager in the fragment. A test could check that the computed yesterday is one day before now, including across a month boundary.